The UI-type codes that tabcontent uses to pick a widget class do not match the numbering dbtagview uses when a data point's HMI type is saved. Points therefore come up as the wrong widget. A value-display point (type 4), for example, shows as a value input. The codes should follow dbtagview so every saved type maps to its intended widget.

Right now tabcontent defines TASTER 1, SWITCH 2, VALUEDISPLAY 3, VALUEINPUT 4 and TOGGLE 11, and the comment says there is no code 5. instantiateUIClass compares the stored HMI type against these constants, and any unmatched value falls back to clsUITaster. dbtagview numbers the types differently: toggle sits at 2, and switch, value display and value input follow at 3, 4 and 5. So every point of those kinds lands on the wrong class, and a stored 5 becomes a taster.

I could add a translation step in instantiateUIClass, but the stored values are the source of truth. The simplest fix is to renumber the constants to match: TOGGLE 2, SWITCH 3, VALUEDISPLAY 4, VALUEINPUT 5. Codes 1 and 6 to 10 already agree. The comment should say the numbering follows dbtagview. Any other code that relies on the old numbers probably needs a check. A test should pin down that a point saved with HMI type "4" renders as a value display, an EditText whose text reads like "42 V", once the PLC is polled.